Binding a transmitter no longer picks up the sensor code the user just scanned or typed. The code is now saved as the QR information, holding the transmitter name, the text fields and the decoded K and R, but binding still reads the older sensor record. Binding should use that saved code and only proceed when it belongs to the device being bound. The device should store R rounded to one decimal and K to two, so the glucose calculation gets the right sensor values.

Today the bind path in DeviceRepository calls DbHelper.ensureReady(), then takes its SensorData from Prefs.getSensorData(). It returns bindTime early when that is null or when reading fails. It then pulls rawK and rawR, runs them through AppUtils.calcSensorR and calcSensorK, checks the name against deviceName, and copies the values onto the device with setSensorR and setSensorK. The scan flow now saves through Prefs.saveQrInformation under "QRInformation". Its SensorData type, now in app.sensor, names the decoded values kValue and rValue rather than rawK and rawR. So the repository reads the wrong record, and it uses field names the type no longer has.

I switch the read to Prefs.getQrInformation() and use kValue and rValue. The conversion becomes explicit rounding: R to one decimal and K to two. That matches the precision the code carries. What calcSensorR and calcSensorK actually did is unclear, so I don't want to keep them on the new path. The early returns stay. A null record or an exception still returns bindTime without inserting anything, and a name that differs from deviceName still stops the bind. sensorInfo, psnInfo and original are still copied across unchanged. Other callers of getSensorData or the old SensorData fields probably need the same update, and I still need to look for them.

A test should save QR information for a named transmitter with, say, K and R carrying extra decimals. Binding that device should store R rounded to one decimal and K to two. Binding a differently named device, or binding with nothing saved, should insert nothing and return bindTime.